The sales accessories screen reads the selected discount mode from the discount-mode label inside its MRP and quantity text watchers, but stores it in a local named `discountMale`. The name has nothing to do with a discount mode, so anyone reading the "No Discount" and "Cash" branches has to stop and work out what it holds. The code should use a name that says what the value is. Pricing and tax behaviour must not change.

Both text watchers begin by copying the text of `tvDiscountMode` into a local `discountMale`. In the MRP watcher it gates the "No Discount" path; a non-empty MRP clears `etPercentage` in every mode, and in "No Discount" price and tax are then recalculated. In the quantity watcher's `onTextChanged` it picks between the "Cash" and "No Discount" branches. The value is correct; only the name misleads. It reads like a typo or an unrelated word, and it sits right next to logic that people need to follow in order to trust the price and tax figures.

I'll rename it to `discountMode` so it matches the label it comes from, `tvDiscountMode`. That is the obvious choice, and it beats a looser name like `mode` because the reader can see the source straight away. I'll leave the comparisons, the calculations and the other watchers as they are. This is a readability fix, and mixing logic changes into it would make it harder to review. Other screens get the same kind of cleanup for names that don't match their values, such as date locals and a list of returned spares.

Each declaration is local to its own callback, so there are two separate renames and each must cover every reference in its own scope. I still need to check that no other `discountMale` is left in the file. I also need to check that no field called `discountMode` already exists, because the new local would shadow it without any warning. A test should confirm that "Cash" and "No Discount" produce the same discounted price and tax amount before and after the rename, for both an MRP change and a quantity change.